The image span that centres a cached drawable on the text line is hard to read and review. Its `draw` and `getSize` overrides use meaningless parameter and local names such as `i`, `i2`, `f`, `i4`, `i6` and `fontMetricsInt2`, so nobody can easily tell which value is the baseline, the x offset or the drawable's half height. The vertical-centring arithmetic is already tricky, and opaque names make it easy to misread or break. The class should use descriptive names that match the framework's `ReplacementSpan` signatures, with behaviour left exactly as it is.

Right now `draw` takes the cached drawable, or falls back to `getDrawable()`. It saves the canvas and translates by the x offset `f` horizontally. Vertically it translates to `descent + baseline - (descent - ascent)/2 - drawableHeight/2`, where the baseline is the parameter named `i4`. It then draws and restores. `getSize` works from the paint's font metrics. It computes the vertical centre of the text as `ascent + (descent - ascent)/2` and subtracts half the drawable's height to get a top, which it writes into `ascent` and `top`. It adds half the height to get a bottom, which it writes into `descent` and `bottom`. It returns `bounds.right` as the width. None of this is obvious from names like `i4`, `i5`, `i6` and `i7`.

Nothing is functionally wrong, so I'm only renaming. The framework's own parameter names are the obvious choice for the overrides: `text`, `start`, `end`, `x`, `top`, `y`, `bottom` in `draw`, and `text`, `start`, `end` in `getSize`. Anyone who knows `ReplacementSpan` will recognise them. For the locals I'm picking names that say what each value is: `descent`, `paintMetrics`, `centerY`, `halfHeight`, and the computed `top` and `bottom`. I thought about pulling the centring maths into a shared helper, but that would change structure along with names and make the review harder. I'll keep the expressions exactly as they are, including the integer division order, so the rounding can't shift by a pixel.

One thing to watch is that `getSize` now has a local called `top`. There's no clash, because `top` is only a parameter in `draw`. I also have to keep `fontMetricsInt` as the out-parameter name so it stays distinct from `paintMetrics`. The doc comments above these methods describe results in words and numbers, so they still hold. Related span and badge classes are getting the same treatment, which keeps naming consistent across this code.

Since behaviour doesn't change, a test only needs to pin the current output. For a drawable with known bounds and a paint with known metrics, `getSize` should return `bounds.right` and set ascent/top and descent/bottom to the centred values. `draw` should translate the canvas by the same x and y offsets as before.